When I open a day's hourly forecast for one saved place and then the same day for another place, the second place shows the first place's hours. The hourly cache apparently remembers only the day, not the place. Each place should show its own hourly forecast for the tapped day, whether it comes fresh from the network or from the cache.

Right now getHourlyWeatherData reads the "hourly_weather_data" preferences by the day's time alone. HourlyFragment saves under the callback's third argument, which is the day's time, so every place's forecast for a given day lands on the same key. Two places whose days start at the same moment overwrite each other, and loadWeather happily serves the wrong place. I'll key entries by "lat,lng,time". The getter takes coordinates plus time, and the saver takes coordinates plus the time string, so both sides build the key the same way. In HourlyFragment, loadWeather passes its localeCode "lat,lng", and onSuccess passes its coordinates string ahead of the callback's time.

clearOldDataOfHourlyWeather currently parses the whole key as a long. That breaks once keys carry coordinates, and the coordinates themselves contain a comma. I'll take the number after the last comma. A leftover key that is only a time has no comma, so lastIndexOf returns -1 and the whole key is still parsed. The test should open two places whose tapped day starts at the same time and check that their hourly lists differ. It should then go back to the first place and check that the cached list matches what it showed first.